The recurring ACH transfer modification builder still reads its fields from the old request shape, using the transfer details and the recurring service id. The request model now carries an ACH fund transfer object and a schedule id. Point the builder at the new shape so that modification messages keep carrying the correct source account, destination IBAN, amount, payment number, reason code and schedule identifier.

Right now the builder fills SRC_ACCOUNT, DEST_IBAN, AMOUNT, PAYMENT_NO and PAYMENT_REASON_CODE from request.getTransferDetails(), and REC_SERVICE_ID from getRecServiceId(). The request type has probably moved to a nested ACH fund transfer and a schedule id, so these accessors no longer match it. I'll switch to getAchFundTransfer(), mapping getSourceAccountNo, getReceiverIban, getAmount, getPaymentId and getPaymentReasonCode, and use getScheduleId() for REC_SERVICE_ID. The field keys and TOTAL_INSTALLMENT stay as they are. I considered keeping the old accessors as a bridge, but sibling builders such as the recurring payment mapper are moving to getAchFundTransfer() too, so staying consistent is the better choice.

Only the source account and destination IBAN keep going through TextUtils2.removeSeparators. The amount, payment id and reason code are passed through unchanged, as before. One detail: here the accessor is getSourceAccountNo, while the recurring payment mapper uses getSourceAccountNumber. I still need to check which name the ACH fund transfer type actually exposes. A null ACH fund transfer would throw, the same as a null transfer details did before. A test should build a request with a formatted source account and IBAN, plus a known schedule id. It should then assert that each field key gets the stripped or raw value it expects, and that REC_SERVICE_ID equals the schedule id.